The open-history list tells its activity to delete a record by sending the bare number 100 to the activity's UI handler. The adapter and the activity's handler both have to agree on that number. Nothing ties them together, so either side can drift. The delete message should be identified by a name the activity itself owns.

In OpenHistoryAdapter, the delete click listener calls context.getUIHandler().send(100, new Integer(index)). Here context is a BaseActivity. The number 100 means something only because the handler in OpenHistoryActivity probably switches on the same literal. Other adapters reuse 100 and 200 in different screens, and 200 stands for different actions. That makes a bare literal easy to mistype, and nothing ties the sender to the handler that receives it. I'll refer to a message constant defined on OpenHistoryActivity, MSG_DELETE, and import that activity. Owning the code in the activity, which receives the message, is better than putting it in the adapter or in a shared Constant file, because each screen's codes stay local to that screen.

The index payload and the listener stay as they are. The constant has to keep the value 100, and the activity's handler has to switch on the same constant, or deletes will quietly stop working. The same cleanup applies to the other adapters. A test should check that tapping delete still removes the matching record.